LaunchPadMain opens several input streams at startup and never closes them: the Startup.properties resource, each profile file as it is parsed, and the UTBrandNameList.properties resource. This holds on to file handles for every profile examined, including ones that fail to parse and get deleted. The streams should be released once they have been read, whether reading succeeds or not.

Right now the Startup.properties stream from getResourceAsStream goes straight into Properties.load and is left open. The UTBrandNameList stream from ResourceManager's getResourceStream is handled the same way. Properties.load does not close its argument, so both streams are only released when the garbage collector gets to them. The profile loop is worse. objProfileFileStream is opened for every profile. When parsing fails, the catch branch deletes the profile file and continues, and the stream is never closed. On the success path it is never closed either. An open handle can also stop the later deleteFile from working on some platforms, which is probably part of the problem.

For each property resource I'll keep the stream in a local and close it in a finally that checks for null, because getResourceAsStream returns null when the resource is missing. In that case load throws a NullPointerException, and I still want the outer catch to handle it as it does today. I'll add a finally to the existing try around profile parsing. It runs before the continue takes effect, so it covers the skip path too. There I'll swallow any IOException from close so a close failure can't replace the real error. The other LaunchPadMain file has the same leaks and gets the same treatment. A test should confirm that each stream is closed after a successful load, after a failed parse, and when a resource is missing.